The contact adapter classes mix annotation styles: `@JvmField` sits on the same line as the constructor parameters, the companion `contacts` list, and the `isPlaying`/`isRepeat` flags. This does not match the formatting the other Kotlin code is meant to follow. StarredContactsAdapter and the sibling adapters should be reformatted so each annotation stands on its own line above its declaration. This should make them consistent and easier to scan, with no change to behaviour or to the Java-visible API.

StarredContactsAdapter declares most of its constructor properties inline as `@JvmField var`/`@JvmField val`: context, repository, navigator, layoutManager, the player buttons, the two Lottie animations and mediaPlayer. The same goes for the companion `contacts` list and the `isPlaying` and `isRepeat` fields. `previous`, `next` and the plain `contactsList` and `rv` parameters carry no annotation. The style is the only issue. With the annotation on the same line, the long parameter list is hard to read. It also doesn't match the formatting I want applied across the adapters.

I move each `@JvmField` onto its own line directly above the declaration it annotates. I leave the names, types, val/var choices and parameter order untouched, so the generated fields and the constructor signature stay the same for Java callers. The `previous` and `next` parameters stay unannotated, because adding the annotation would change what Java sees. The same reformat has to go into ContactsAdapter, ContactsAdapterAlt and ContactsAdapter2, which have the same shape. Any other adapters with this pattern probably need it too and are worth a look.

One edge case is the `isPlaying` field. Blank lines can end up between its annotation and the `var`. Kotlin still attaches the annotation to the next declaration in that case, but I should confirm it compiles the same way. `isRepeat` also keeps its existing extra indentation. No logic changes, so no new test is needed beyond building the project. Existing Java code that reads `isPlaying`, `contacts` or the button fields as fields should still compile unchanged.